Editing or deleting a security alert contact misbehaves. When the server answers with code 70 or 64, the screen reloads the contact tables and retries. But the retry also fires on any load of the warning-member table, including ones nothing asked for, and it fires even when the reload failed. A retry may also not repeat the action the user actually took. Deleting a contact on a security device sends a different identifier than saving does, so it can target the wrong record. The retry should run only when requested and only after a good reload. It should repeat the right action, and delete should address the same record as save.

Right now `onLoadFinished` reacts to every finished load of the "warningMember" table. It re-reads `securityWarning` and the member list from the DAOs and goes on with the retry. It never checks whether a 70 or 64 reply started the reload, or whether the load succeeded. So a load of that table started for any other reason drives the retry too. So does a reload that came back with an error, and the retry then works on stale local data. The `pendingDelete` field is declared false and, as far as these click paths go, never set. It probably decides which request the retry repeats, so a retry after a delete would likely be treated as a save. That still needs a look where the field is read.

The fix is to record the intent. When the send result is 70 or 64, I mark a pending retry just before starting the two table reloads. In `onLoadFinished` I act only for "warningMember" with that mark set. I clear the mark straight away so one request gives at most one retry, whatever the outcome. I also return early when `figure` is non-zero. As I read the loader callback, the boolean is its data flag and `figure` is the result, with 0 meaning success. I chose a mark over comparing targets or tracking loader state, because only this screen knows a reload came from a failed send.

For `pendingDelete`, I set it true at the start of the delete branch. I set it false in the save branch once the phone number passes validation, right before the dialog shows. That way a save after an earlier delete attempt doesn't inherit a stale value. Setting it at the start of delete, before the change check, keeps it correct no matter which path builds the final list.

The delete request differs from save in its key. Save, and the DAO lookup in `onLoadFinished`, use the family id when `DeviceHelper2.isSecurityDevice(security)` holds and the security id otherwise. Delete always passes `security.getSecurityId()`. For security devices this mismatch sends the delete for a record that save and the lookup never use. So delete should use the same choice. The comment that calls the difference deliberate goes away.

A test should check these things. First, a "warningMember" load finishing with no earlier 70/64 reply does nothing. Second, after a 70 or 64 reply, a successful reload triggers exactly one retry, and a second load finish doesn't trigger another. Third, a reload with a non-zero `figure` clears the mark without retrying. Fourth, a retry after delete repeats the delete, and one after save repeats the save. Last, deleting on a security device sends the family id, while other devices still send the security id.